The signing path in Wallet hand-rolls the varint length prefix for messages larger than 0xffff bytes. It writes the 0xfe marker and a 4-byte little-endian length itself, separately from the shared varint encoder. Large messages should be length-prefixed by that shared encoder, so the serialization cannot drift from the one used elsewhere.

Before signing, this function builds a serialized buffer: a compact-size length prefix, then the body, then sha256d of the whole buffer goes to Secp.signCompact64 with the identity's private key. For short bodies it writes the length byte directly. Up to 0xffff it writes 0xfd plus two little-endian bytes. Above that it writes 0xfe and uses a ByteBuffer to emit four little-endian bytes of body.size. That last branch duplicates what serial.pushVarint probably already does. It is the kind of copy that drifts when the shared encoder changes.

I'll replace only the large-size branch with serial.pushVarint(body.size.toLong()) and leave the smaller branches alone to keep the edit narrow. I still need to check that pushVarint emits 0xfe plus four little-endian bytes for values in that range. Otherwise signatures over large messages would change. A test should sign a body just over 0xffff bytes and compare the serialized prefix and signature against known bytes from before the change.